The new-player power mode is supposed to keep the board screen on for the whole of rounds 1 and 2, and only from round 3 blank it after the usual inactivity timeout. Today that promise breaks. Touching the board, or tapping the black view, during rounds 1 or 2 still starts the countdown, so the screen can go black in the middle of an early round. A countdown that is already running when the mode enters a screen-on round also carries on. New players should never see the board blank in rounds 1-2. Normal blanking should still happen from round 3.

NewPlayerMode extends TimeoutPowerMode and has a screenAlwaysOn flag that it uses for rounds 1-2. Round changes go through restartTimerIfNeeded, which calls restartTimeout only when screenAlwaysOn is false. When the flag is true it does nothing, so a countdown that is already running keeps going. Going by the javadoc, board touches and black-view taps call restartTimeout directly, and that bypasses the flag completely. That is why a touch in round 1 can still blank the screen.

I could guard every caller, meaning the touch listener, the black-view tap handler and the round handler. That spreads the rule across places that belong to the shared base class, and other modes use those same places. It is cleaner to override restartTimeout in NewPlayerMode so that it calls super only when screenAlwaysOn is false. Then every entry point respects the flag in one place. I also need restartTimerIfNeeded to call stopTimer in the screen-on case, so entering round 1 or 2 cancels any pending countdown. I should still check that nothing in TimeoutPowerMode relies on restartTimeout always arming the timer, for example initial setup or resume. If anything does, in NewPlayerMode it will now be a no-op during screen-on rounds, which is what I want.

The test uses PowerModeCreatorImp to build the mode inside a plain Robolectric activity, with real black and board views. It calls pauseTimer, then roundChanged(1, false), then dispatches an ACTION_DOWN on the board, then idles the main looper for 6 minutes. The black view must stay GONE after that. The test then moves to round 3, idles another 6 minutes, and expects the black view to be VISIBLE. That pins down both halves: touches do not arm the timer in early rounds, and blanking still works afterwards with a timeout shorter than 6 minutes. It probably needs to confirm that the timeout index 0 given to the creator is shorter than 6 minutes.